ActivePlanSettingsViewModel takes its connection source and resource provider as plain Object. Nothing stops it from receiving the wrong collaborator, and readers cannot tell what each field is. These two dependencies should carry their real types, matching the other view models that use the same collaborators.

Right now ActivePlanSettingsViewModel declares connectionSource and resourceProvider as Object, both as fields and as constructor parameters. ActiveTrainingPlanId and AuthRepository already have concrete types. The Object ones give no compile-time check, so a dependency definition that passes the wrong thing still builds. The same untyped pattern shows up across ConnectionMonitor, CalendarViewModel, ViewModelImpl and RemoteSettingsViewModel, so I am tightening all of them together. That way ConnectionSource and ResourceProvider mean the same thing everywhere and callers cannot drift. I leave planReminderStore as Object, because I don't have a confirmed type for it yet and guessing would be worse than leaving it.

The assignments in the constructor stay the same. Only the declared types narrow. Whatever builds this view model, probably a Koin definition, still needs a look to confirm it supplies ConnectionSource and ResourceProvider instances. ResourceProvider is also distinct from ResourceProvider2, so I must not mix the two up. A test should construct the view model with real instances and check that the fields hold exactly what was passed in.